The notification code in onMessageReceived of MyFirebaseService is hard to read because its local names say little or are wrong. The built notification is called `build`, the PendingIntent is called `activity`, and the NotificationCompat.Builder is misspelled `bulider`. Anyone reading or reviewing the method has to stop and work out what each one holds. The locals should have names that say what they are, and the method should behave exactly as it does now. Nearby files are getting the same kind of naming cleanup.

Today onMessageReceived gets the NotificationManager and builds an Intent to MainActivity. It picks a random value in 0..99 with `new Random().nextInt(100)` and uses it as both the PendingIntent request code and the notification id. It fills a NotificationCompat.Builder on "test_channel_01" with the logo icon, the "title" and "text" values from the data payload, the content intent, auto-cancel and the channel id. On API 26 and up it sets up the channel and then calls notify. The logic works. The problem is only the names. `activity` holds a PendingIntent, not an Activity. `build` sounds like a verb, not the Notification it stores. `bulider` is a typo that gets repeated on every builder call.

I'll rename these three locals to `pendingIntent`, `builder` and `notification` and leave every call and argument alone. I considered chaining the builder calls or removing the locals declared ahead of use, since the code invites both. I'm not doing either. Those are bigger changes, and keeping this to renames makes it easy to check that nothing behaves differently. I'm also leaving the known quirks untouched: two messages can draw the same id and replace each other, and a missing payload key gives a null title or text.

Nothing outside the method uses these locals, so no other code in this file needs to change. I still need to check that `notification` doesn't shadow a field with the same name and that `pendingIntent` and `builder` don't clash with anything in the method, including the API 26 branch. A test only needs to show that a data message still posts one notification on "test_channel_01" with the payload's title and text and a tap intent to MainActivity. The id must match the request code.